After login, the main screen's bottom tabs come up empty for the home, customer-acquisition and profile positions, because no screen is ever created for them. The home tab should show the owner's dashboard to owner accounts and the workbench to every other role. The customer-acquisition tab and the "me" tab should show their own pages.

Right now `createFragment(int index)` in MainActivity has only a default branch that returns null, so every tab position gets no fragment. The home, customer-acquisition and profile screens probably exist as fragments, since they have ButterKnife view bindings. Nothing builds them, though. I add cases for indexes 0, 2 and 4 that call each fragment's `newInstance()`. Other indexes keep falling through to null. Whatever handles those positions still needs a look.

Index 0 depends on role. I compare `user.getJuese()` with `UserBean.CHAOJI` (juese 1): a match gets ChaojiHomeFragment, and everyone else gets GonzuotaiFragment. I use the named constant instead of a bare 1 so the check stays readable. `user` has to be loaded before a fragment is created. The logged-in path should guarantee this, but it is worth confirming. A test should sign in as an ordinary agent and assert that GonzuotaiFragment is what's shown, with its counts filled in. It should also check that an owner gets ChaojiHomeFragment.